The camera fragment subscribes to front/background switch events on LiveBus in a roundabout way. It first builds an androidx Observer, keeps it in its own nullable field, and only then hands it to observeDisposable with a non-null assertion. On teardown that field is cleared beside the handle, even though the handle is the only thing that controls the subscription. The result is an extra field, an extra import and a `!!` that do no real work. The subscription should be kept only through its disposable handle, with the event-handling behaviour left exactly as it is.

Right now NidcamCameraFragment assigns frontBackgroundObserver an Observer<FrontBackgroundSwitchEvent> lambda. It then calls LiveBus.with(FrontBackgroundSwitchEvent::class.java).observeDisposable(frontBackgroundObserver!!) and stores the result in frontBackgroundHandle. During teardown the fragment calls frontBackgroundHandle?.dispose() and then sets frontBackgroundObserver to null. The observer field serves no purpose. Nothing else reads it, disposal goes through the handle, and nulling it only drops a reference. The `!!` is always satisfied because the field was assigned on the line before, so it adds nothing except a possible crash site.

My plan is to pass the lambda straight to observeDisposable and assign the result to frontBackgroundHandle. That removes the field, the nulling at teardown and the androidx.lifecycle.Observer import. It is the same form GetOriginalFileDialog already uses for its networkHandle, and I am bringing CameraPowerOffDialog and NidcamCameraActivity into line with it at the same time. I could keep the Observer just to label the lambda, but the handle already gives the subscription a name. I am assuming observeDisposable accepts a trailing lambda directly, since the dialog already calls it that way.

The one visible change inside the body is the early return. It is currently `return@Observer`, and once the lambda belongs to observeDisposable the label has to become `return@observeDisposable`. The logic is unchanged. Type 1 resets the current card and reconnects, bailing out when cameraAdapter.items is empty. Type 2 closes the P2P connections on Dispatchers.IO. Teardown still disposes the handle in the same place, before the decode threads are stopped. A test should check that an empty adapter still short-circuits a type 1 event, and that events stop reaching the fragment after teardown disposes the handle.